The animated content lambdas in the screens and navigation code are typed against opaque Compose animation names like k0_2 and q_2. Because of that, nobody can tell which scope a lambda receives. They should use the real, readable Compose scope types, so the code is understandable and matches the library's public API.

AnimatedVisibilityContent3 is a three-argument lambda class, Function3 over k0_2, Composer and Int. Its invoke takes a parameter named animatedVisibilityScope typed as k0_2. The parameter name and the way it is used show that the receiver is the scope an AnimatedVisibility content block gets, but k0_2 is an unclear name that says nothing. The fix is to import androidx.compose.animation.AnimatedVisibilityScope and use it both in the Function3 type arguments and in the invoke signature. The constructor, the MutableState-to-State delegate field and the body stay as they are.

The same rename has to be applied consistently across the other places that use it, or their types will no longer line up. That covers AnimatedVisibilityContent4 and AnimatedCreditCardItem. The navigation destination classes use q_2 as the first parameter of a Function4 in the same way, and those become AnimatedContentScope. Any remaining references probably still need a look. This is a type-level change only, so a successful compile, with screens still animating as before, is the main check.